In the test-analysis screen, tapping the favourite (收藏) button can misbehave. When the current question index is past the end of the question list, un-favouriting should do nothing rather than proceed. When a favourite request fails, the button should go back to its un-favourited look instead of showing a stale state.

The click handler for analysis_test_mode_ll_answer, when isCollect is true, goes straight into loadPopCollectData and flips the icon to icon_shoucang2. Nothing checks that previousPointEnale still points inside list. If the index has reached or passed list.size(), the later lookups probably index out of range. So I will break out of the case early when previousPointEnale >= list.size(). I am guarding at the click site rather than inside loadPopCollectData because the icon change happens right there and should be skipped as well. Other callers of loadPopCollectData still need a look to see whether they need the same guard.

The request's onFail callback is currently empty, so a failed call leaves whatever icon and label were set before it. On failure I will reset analysis_test_mode_itv_da to icon_shoucang1 with colour #666666, and set analysis_test_mode_da to "收藏". I am not changing isCollect there; whether it also needs resetting is unclear. A test should cover two cases. First, a tap with the index equal to the list size must not crash and must not change the icon. Second, a forced failure must leave the un-favourited icon, colour and text.